The reader's next-chapter interstitial loader exists, but nothing in the view model lets the reader screen start it, and the loader cannot reach the view model's shared JSON serializer. Readers never see the interstitial between chapters. It should be triggerable from the reader, with a completion callback that always runs so chapter navigation continues.

Right now NovelViewModel keeps its Gson instance private. The interstitial loader class in the same package reads viewModel.gson so it can log the query, context and placement, so it cannot use it. The loader also already honours review mode and guarantees onComplete on failure, but the reader screen has no entry point into it. I'll widen gson to internal. I'll add a suspend showNovelReaderInterstitial(activity, onDone) that builds a ReaderInterstitialAdLoader and awaits load(). Reusing the single Gson keeps serialization consistent and avoids building a new one per request. The loader becomes internal so the view model can construct it. I'm also adding shouldSkipAd as a thin wrapper over checkReviewModeBeforeAdRequest, so callers can check review mode before asking for an ad.

Other files need matching updates: the loader uses Log.d with NOVEL_HOME_LOG_TAG, buildPlacementUrl, InterstitialLoadCoroutine (now internal, using advRequest), applyAdPlacementReviewMode and advHelper.flowContextCache. Those members probably need to be reachable from the loader, which still needs a look. Tests should confirm onDone fires exactly once on success, on a caught exception, in review mode, and when codeId is blank. They should also confirm cancellation, including the 10-second timeout, propagates without calling onDone.